The result-output code in ConsoleMgrCanonical, which handles both the file pass and the console pass, names its per-format converter lookup `fomatMap`. That is a misspelling of "formatMap". It is a small thing, but it makes the code harder to read and to search. The same kind of misspelled or vague local and parameter names appear in other shared utilities too. I want these identifiers spelled correctly and named for what they hold, with no change in behaviour. Output bytes, file naming and the exceptions thrown for unsupported formats should all stay exactly the same.

Each of the two output blocks looks up `resultConverters.get(...)` for the chosen format string. The file pass uses `fileOutFormatStr` and the console pass uses `consoleFormatStr`. Each stores the result in a local called `fomatMap`. If the map is null or has no converter for `type`, the "human" format falls back to `AString.of().add(val)` and any other format throws UnsupportedOperationException. Otherwise the converter is applied to `ctx` and `val`. The only problem is the typo in the local name. Nothing about the logic is wrong.

I'll rename it to `formatMap` in both blocks, and in every place it is used: the null check, the `get(type)` check, and the call that fetches the converter. Because these are method-local variables, the rename can't leak out. No callers, signatures or serialized forms depend on the name. I'm keeping the two blocks as they are and not extracting a shared helper. They differ in where the output goes and how the human fallback is written (bytes to a file versus println), so merging them would be a behavioural refactor that goes beyond a naming fix. The comments about reusing `ctx` and about converter output having no trailing newline stay true and stay put.

In the same pass I'm fixing similar names in other shared code. `delimer` becomes `delimiter` in Flow's join methods. `aaa` in CTypeI.of becomes `annotations`. The CompareEvent parameter names become clearer. Since these are all renames only, the existing tests for the output paths and for join should pass without edits. It would still help to have a test that pins the error message "unsupported format [...] for:" and the human fallback output.